The network state monitor's companion object spells out fully qualified RxJava type names such as io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable in its fields and return types. That is noisy and hard to read, and it doesn't match the rest of the codebase. The goal is the same cleanup done elsewhere: behaviour and public signatures stay exactly as they are, with shorter and clearer declarations.

Right now the NetworkStateCompanion builds two private subjects, connectivitySubject and connectedSubject. Each is created with a fully qualified BehaviorSubject.create<Boolean>(), and the accessors return types written with the full package path. isConnected() and observeNetworkState() both return getConnectivitySubject() typed as the fully qualified Observable<Boolean>. Nothing is wrong at runtime, but the qualified names clutter every declaration. The same pattern appears in other places being tidied alongside this one, such as the event bus's PublishSubject and the various Schedulers.io() and AndroidSchedulers.mainThread() call sites.

I'll add imports for io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and use the simple names throughout the companion. The resolved types are identical, so the signatures callers see don't change. The file's existing imports are android.content and android.net ones, so the simple names shouldn't clash with anything there. Whether any other class named Observable is used in this file still needs a quick look. I considered a typealias instead, but that only adds indirection when a plain import does the job. No behaviour changes: the null-as-disconnected logic in isConnectedNow() and the receiver registration stay as they are. A compile check is the real test, plus an existing test that isConnected() replays the last value emitted to the connectivity subject, if one exists.